GUI states ask the spin flow whether a spin is active in two different ways and use names that do not match what the calls do. The spin flow should offer one consistent way to query, stop and finish a spin, so every state handles an active spin alike.

This state checks `isSpinning()` before refreshing the bet display and applying the mode. In `leave()` it calls `pauseSpin()` when a spin is active. Other states guard the same refresh with `hasController()`, so there are two notions of "active" for one flow. `pauseSpin()` is also used where the intent is to bring the spin to its end state before leaving, not to hold it for a resume. The spin flow's interface is being reworked into one vocabulary: `isRunning()` as the single activity check, `skipToEnd()`, `stop()`, `start()`, `reset()`, `setHighlighter()`, and separate start and end listeners. Keeping the old names as aliases would leave the split in place, so I am moving every caller instead of adding a wrapper.

In this file the bet-display guard switches to `isRunning()`, and `leave()` calls `skipToEnd()` only when the flow is running. The free-games, gamble and expanding-symbol states have to move in step. I still need to check any remaining callers of the old names.

A test should pin three things. Leaving this state during a spin ends that spin rather than leaving it half-finished. Leaving while idle calls nothing on the flow beyond the `isRunning()` check. The bet refresh runs only when symbols are present and no spin is running.